The option menu dialog for a route estimate no longer compiles against the shared list-dialog code. Its menu items still pass their tap handlers under the old parameter name, and `newInstance` still takes a generic `BusRoute<*>`. The dialog should build again and behave exactly as before. Tapping the station map, departure timetable, site timetable or call-provider entries should still open the same screens or start the same call.

In `RouteEstimateOptionMenuDialog` each `SimpleListItem` is built with an icon, a title and an `action` lambda. The lambdas call `directionToRouteEstimateMap`, `directionToRouteTimetable`, `directionToRouteStationTimetable` and `contactRouteProvider`. The list item now exposes its handler as `onClick`, and the sibling bus context menu dialog already invokes `onClick()` on the tapped item. So I rename the named argument in all four builders, including the two that sit inside conditional branches. The dialog's own item-click listener probably needs the same check: it should call `onClick()` and reach the adapter through `getAdapter()`, as the bus context menu dialog does.

`BusRoute` is probably no longer generic, so `newInstance(route, direction, provider)` takes a plain `BusRoute`. Callers passing a concrete route should compile without edits, but that still needs a look. I am not adding a compatibility alias for `action`; one name for the handler keeps the dialogs consistent. A test should show that each menu entry, when present, triggers its matching navigation or call. It should also check that the conditional timetable and call entries appear only when their conditions hold.